Many UI tests fetch the last request sent to a backend endpoint with the same wait-then-take-last-recorded-body expression, copied into every test. It is noisy and easy to get slightly wrong. Tests should ask for "what was sent to this path" in one short call.

Right now each form-submission test does `waitFor { StubBackend.received(path).lastOrNull() }` and then reads fields out of the resulting map. The same expression repeats in InformNewTest, TaskNewTest, ComplaintNewTest, OAAuditTest, AccountJobsTest and others. Those tests extend different bases (MenuAppTest, OamTest, AppTest, BasicsTest, MenuTest). So a shared `sent(path)` helper probably belongs on a common ancestor, or in a place all of them can reach; I still need to check how those base classes relate. The helper should keep the exact current meaning: wait until at least one request to the path exists, then return the latest one.

I'll switch every call site to `sent(path)`. In InformNewTest that leaves the StubBackend import unused, so I drop it. Files that still use `StubBackend.received` directly keep their import, for example the isEmpty checks before submit or the getList lookup. The existing assertions on field values stay the same and pin down that behaviour is unchanged.